Several Robolectric tests that feed a QR code picture to the scanner through the album each carry their own private copy of the same picture-making code: ActionCheckInTest, VerifyOrderTest and ScanTest. The copies differ only in small details, so a fix or change to how the test picture is made has to be repeated in every one, and new scanner tests tend to copy it yet again. The library test support should offer one shared way to get such a picture, and these tests should use it. Each test must still hand the scanner a readable code and reach the same screen.

In ActionCheckInTest, the sign-up flow taps into the scanner, waits for the album request, and feeds it a path from a private qrPicture helper. That helper encodes the text with zxing's QRCodeWriter at 400 by 400 with a UTF-8 character set hint. It paints every pixel black or white onto a new ARGB_8888 bitmap, writes it as a PNG to a temp file with the prefix "event" in app().getCacheDir(), and returns the absolute path. VerifyOrderTest has a near-identical copy, and ScanTest has a variant that also allows null for a blank picture. LibSupport is already imported here and already holds shared test setup, so it is the natural home.

I will move one version into LibSupport as a public static qrPicture and call LibSupport.qrPicture(code) here. I take ScanTest's form as the base: erase the bitmap to white, then set only the black modules, and skip encoding when the text is null. That keeps the blank-picture case that ScanTest needs. For a non-null text it produces the same pixels as this file's loop, so the check-in flow sees the same image. Because LibSupport does not extend AppTest, it reaches the cache directory through RuntimeEnvironment.getApplication() instead of app(). It uses a neutral "code" file prefix, and only the temp file name changes from "event". The shared method still throws Exception, which the calling method must already declare, since the old helper threw it too.

Once the helper is gone from this file, the Bitmap, Color, zxing, File, FileOutputStream and Collections imports become unused and should go. ArrayList and List stay. The same cleanup applies to VerifyOrderTest and ScanTest, whose call sites switch to the shared method. The existing flow is the test: the album result must still lead to the GET of /api/RegisterUser/Authenticated, the scanner must finish, and ActionNightSnackSignUpActivity must start with the scanned code.